The main chat list fragment still reads and writes a conversation's preview text through explicit getAbstract/setAbstract calls, while timestamp and unread count already use property access. With the conversation bean model changing, these calls need to match it so the fragment keeps building and previews keep updating.

In MainChatListFragment, when a conversation refresh comes back from the database, the first IMConversationBean's shortText is copied into the bean's preview with setAbstract, and timestamp and unRead are assigned as properties. Later, when the top list entry is a local holder, its preview is copied from the incoming bean with getAbstract and setAbstract before notifyItemChanged(0). Mixing accessor calls and property syntax suggests the bean's abstract field is probably being reshaped elsewhere, most likely into a plain Kotlin property. If so, the explicit Java-style accessors may no longer resolve, or at least read inconsistently.

I'm switching both spots to the property form, bean.abstract and temp.abstract, matching the neighbouring timestamp and unRead assignments. The name is a modifier keyword in Kotlin but works as an identifier here. I still need to check the bean itself and any other callers of getAbstract/setAbstract across the project. Behaviour doesn't change: the same values flow into the same fields, so a test should confirm the preview text still updates for both the database path and the local-holder path.